The mechanical attacker screen hard-codes 10000 as the energy capacity when it sizes its energy bar. If the block's real capacity changes, the bar fills wrongly. The bar should follow the block entity's actual capacity, so the GUI and the server logic cannot drift apart.

The energy bar in MechanicalAttackerScreen is 67 px wide. It computes fill as round(67.0 * getEnergy() / 10000.0), so the 10000 is a copy of the block's capacity written into client code. Nothing ties it to the block entity. If someone changes the capacity there, the bar silently overfills or underfills, and the comment about 5000 giving 34 px only holds while the capacity is 10000. The same pattern probably shows up in other screens, such as the workbench and the energy tooltip, which are moving to CompactStorageBlockEntity constants. So I'll divide by a capacity constant exposed on MechanicalAttackerBlockEntity, import it, and not keep a screen-local copy.

The expression stays floating-point because 67.0 is a double, so integer division is not a risk. If the constant is a long, the result is still a double before rounding. I still need to check that the constant exists on the block entity and equals the value the server uses. Fill isn't clamped, so energy above capacity would still draw past 67 px, as it does now. A test should pin the fill at zero, at half and at full capacity against the constant.